Swing code across the UI hard-codes numeric constants where named ones exist: FlowLayout alignment 0/2, EtchedBorder type 1, and a mouse-modifier test against 16 in the tree cell editor. Readers have to look these numbers up. The code should read clearly without changing behaviour.

In TreeCellEditor.isCellEditable, a MouseEvent is forwarded to the tree when getModifiers() is 0 or 16. The comment even has to explain that 16 means button 1. That value is MouseEvent.BUTTON1_MASK, the same constant InputEvent defines. So I can compare against the named mask and cut the parenthetical from the comment while keeping the logic unchanged. I'm keeping getModifiers() and not switching to getModifiersEx() with BUTTON1_DOWN_MASK. The extended masks use different bit values, so that switch would change which events pass, and this work is about readability only. The zero case and the loop over owner.getColumnCount() - 1 stay the same.

The same cleanup goes elsewhere. FlowLayout(0) and FlowLayout(2) become FlowLayout.LEFT and RIGHT. EtchedBorder(1) becomes EtchedBorder.LOWERED. Each constant has the value it replaces, so layout and borders render the same. A test should confirm that a plain click and a button-1-only click on the tree column still expand and collapse nodes, and that clicks with other modifiers are not forwarded.